FragmentEasyLesson and several other screens contain dead code. There are local variables that are assigned and never read, views looked up and never used, preferences fetched for nothing, and an import that serves no purpose. This clutter sets off compiler and lint warnings about unused code and makes it harder to tell which values actually matter. The wanted outcome is that each such value, lookup or import that has no effect goes away. Runtime behaviour should stay exactly as it is.

In FragmentEasyLesson, onCreate builds a HashMap named params that nothing reads. It also finds image_up and image_down and never touches them. The mail dialog reads a SharedPreferences instance it never uses. The request-building method and salvaProfilo each declare a final params HashMap and a JSONArray jsontags, but only jsonRequestanswer is filled and sent. Once those go, nothing in the file needs the JSONArray import. The same kind of leftover turns up in the sibling classes: a stray Rect, an unread Drawable, version strings, branch-local credenziali strings, and an SSLContext variable.

The fix is to delete and not to wire anything up. None of these values feeds into a request, a view or a stored preference, so giving them a job would invent behaviour. I do have to check the side effects of each thing I delete. A findViewById or a getSharedPreferences call only returns an object, so dropping it is harmless. In ActivityHome I keep the SSLContext.getInstance call and drop only its assignment, because the call can throw and that matters inside the try. In ActivitySceltaCorsoEasyLesson the orario.setEtichetta call also goes. That is a behavioural question, so I want to confirm it was redundant before I remove it.

Before removing the JSONArray import, I need to check that nothing else in FragmentEasyLesson still uses JSONArray. Tests are mostly about regressions. The JSON payloads sent by salvaProfilo and the answer request must keep the same keys, such as matricola. The dialogs must size and behave as before. A clean build with fewer unused warnings is the main signal that the change worked.